The TV box update screens, including the "what is new" step, are still written against the old screen framework: fragments extend VmFragment, view models extend ViewModel, and views are looked up through a separate ViewIds.IdHolder table instead of the app's generated resource ids. The rest of the feature is moving to the newer base classes and to plain R.id lookups. The "what is new" fragment should match. It should keep its current behaviour, so that the next button is re-enabled whenever the page becomes visible. That way the old base class and the id table can eventually be dropped.

WhatIsNewFragment extends VmFragment. In setUserVisibleHint it calls super, then checks that the page is visible and that the cached next TextView exists. If both hold, it enables the button. The view is fetched through getCachedView using ViewIds.IdHolder.next. The companion WhatIsNewVm disables the same button when it is clicked, so this hint handler is what makes the button usable again after the user returns to the page.

The sibling screens (WhatIsNewVm, UpdateBoxVm, DevOptionsFragment) are moving to BaseFragment and BaseViewModel and looking up views by R.id directly. This fragment can't stay on VmFragment, because its view model now expects a BaseFragment. The change here is narrow: swap the superclass and the import to BaseFragment, drop the ViewIds import, and read R.id.next in both getCachedView calls. R.id.next is probably the same id that ViewIds.IdHolder.next pointed to, and R is already imported, but I should confirm the layout really declares next. I also need to confirm that BaseFragment still provides getCachedView and still routes setUserVisibleHint, since the logic depends on both. The Kotlin metadata annotation still names VmFragment as the supertype. I'll leave that for now and revisit it once the old class is removed.

The null guard before the cast matters. setUserVisibleHint can fire before the view exists, so the lookup has to tolerate a missing view, and that stays the same. A test should pin down a few things. Making the fragment visible after next has been disabled should enable it again. A visibility hint before the view is created must not crash. Becoming invisible should leave the button's state alone.